Several places in the form code hold simple values (spinner selection positions, a location string, image files passed to compression helpers) in `kotlin.jvm.internal.Ref` boxes such as `IntRef` and `ObjectRef`. That is a compiler-internal type. It is not meant for application code, it makes the code noisy with `.element` everywhere, and in the image helpers it forces nullable boxes and `!!`. I want these spots written in ordinary idiomatic Kotlin, using plain local variables and plain `File` parameters. Behaviour must stay exactly the same: spinner selection, draft flag clearing, location capture and image compression.

Right now each spinner case in the adapter ("lsg", "district", "lsgtype" and the options-list one) creates a `Ref.IntRef` named `selpostn`. The loop over the options writes the matching index into `selpostn.element`: the plain index for most cases and `i+1` for "lsg", because of its blank first entry. `setSelection` uses that value. Inside `onItemSelected`, the listener compares `position` against it. Only a differing position clears the draft flag through `formFieldsViewModel.isDraft().value = false` and updates the stored position. The location routine does the same kind of thing with a `Ref.ObjectRef<String>`: the listener writes the latest fix into it, and the function returns it.

The boxes exist only because a lambda or anonymous object has to read and write a captured local. Kotlin already handles that. A `var` captured and mutated by a closure is wrapped by the compiler in the same kind of ref behind the scenes. So changing `selpostn` to `var selpostn = 0` and `locatn` to `var locatn = ""` gives identical semantics. The listener still sees and updates the same variable across calls. The starting value of 0 matches what a fresh `IntRef` holds, so the "no match selects the first option" behaviour described in the comments stays as it is. I considered keeping a box in a field or using an `AtomicInteger`, but either would add machinery for no gain. A captured `var` is the idiomatic form.

The location function returns `locatn` synchronously, right after registering for updates. The fix arrives later, in `onLocationChanged`. So it most likely returns "" unless a fix has already come in, exactly as it does now with the box. The rewrite doesn't change that timing. I'm just noting that later writes don't reach the returned value in either version.

The image helpers are a different case. `compressGalleryImage`, `compressAndAttachImage`, `compressActualImage` and the two constraint classes, `CameraCompressionConstraint` and `CompressedImageFileConstraints`, take `Ref.ObjectRef<File>` parameters. Yet every caller of the three helpers builds a fresh box with `apply { element = actualImage }`, and nothing reassigns it afterwards. The comment in the camera constraint says the caller could set the target until the block runs, but as far as I can tell no one does that. So these parameters become plain `File`. The nullable `ObjectRef<File?>` with `element!!` in `compressGalleryImage` disappears, along with the comment warning about the null. The `targetLocation` locals become `val File`s built directly. The `mkdirs` checks, the 640×640 resolution, quality 75, the JPEG format and the 2 MiB cap all stay untouched.

The `Ref` imports have to go in every affected file. Once the call in `FormFragment` passes `actualImage` straight through, its `java.io.File` import is unused, so that goes too. I still need to search the project for any other `Ref.` usages or callers of these helpers, so nothing is left passing a box.

For testing, the behaviour to pin down is the spinner flow. With a stored value matching option k, the initial selection is k (k+1 for "lsg") and the first `onItemSelected` callback leaves the draft flag alone. A later selection of a different position clears it, and selecting that same position again doesn't trigger a second change. No match should select index 0. For the image path, a compression call should still write to `<external files>/janshakthi/KPCC/<source name>` when the pictures directory is available.